When posting a buy request, a weave that is picked, committed, and then cleared with the reset button is still sent with the request. Clearing a weave selection should mean no weave is sent, so the posted request matches what the user sees on the form.

The texture filter's result callback adds up names and sets activity.textureId from each id in the result. It never clears textureId first. So when the user resets the two-level filter and commits an empty result, the loop does nothing and the earlier weave id stays. The request then goes out with that stale PWeave. The component callback has the same shape and the same problem with componentId. The simplest cure is to set the field back to 0 at the top of onResult, before the loop. Then an empty commit leaves 0, and any pick overwrites it as before. I fix both callbacks, since they are alike.

In the publish test, I extend the flow that already picks uses. It opens the weave row, picks 881 and commits. Then it reopens the row, presses reset, and commits again. After posting, it checks that requestInfo.PWeave is 0, next to the existing CataID and PUse checks. That pins down the pick, reset, commit path that used to leak the old id.